The chain task that serializes creation of an IAM2 virtual ID's LDAP binding does not build. Its constructor calls the parent constructor only after assigning its fields, which Java rejects. Its body also reaches the manager's binding logic through an indirect static helper instead of the manager's own method. It should compile and still hand the same arguments and completion to the binding creation.

Right now the constructor assigns outer, virtualIDUuid, ldapUid, resourceUuid, globalUuid and completion before calling super(backup, backups). That is illegal, because the superclass call has to be the first statement. The fix is to move super(backup, backups) to the top and leave the assignments and the aspect try block after it in the same order. runBody passes the same four strings and the inner LdapLoginManagerImpl$19$1 completion to LdapLoginManagerImpl.access$12. What that helper does is unclear. It should just forward to doCreateIAM2VirtualIDLdapBinding. The sibling tasks and closures are moving to direct calls on the manager, such as doCreateIAM2VirtualIDFromLdapUid and doSyncLdapServer. So I'll call self.outer.doCreateIAM2VirtualIDLdapBinding directly.

That only compiles if doCreateIAM2VirtualIDLdapBinding is visible from this class. I still need to confirm it isn't private in the manager, and widen it to package scope if it is, as the handle methods are being widened. The four strings share one type, so the argument order is easy to get wrong: virtualIDUuid, ldapUid, resourceUuid, globalUuid. A test should check that each value reaches the right parameter. It should also check that the chain is released on both success and failure, because runBody never calls chain.next() itself.